The activity screens are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. Now that `findViewById` is generic, these casts are just noise. I'd like the view lookups cleaned up so the code is easier to read, with no change in behaviour.

In the all-movies activity, `onCreate` looks up `movieRecyclerView` and `titleView` and casts each result to `RecyclerView` and `TextView`. With the generic `findViewById` in current AndroidX, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them as warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other activities so the style stays consistent. Where that leaves an import with no users, such as `ViewGroup` in places that only used it for casts, the import goes too. In this file `RecyclerView` and `TextView` are probably still needed for the field declarations, so I keep them. There is no logic to test here. A build without cast warnings and a quick launch of the screen are enough.